The poster item binding class, along with the other binding base classes, derives from an opaque base class `n2.e_2` instead of the standard data-binding base. The bindings should sit on the standard `ViewDataBinding` so they work with the normal data-binding machinery and are easier to understand.

Right now `PosterItemBinding` extends `e_2` from package `n2` and passes its arguments to super in the order root, 0, bindingComponent. What `e_2` offers is unclear from its name. The sibling bindings that follow the same pattern, such as `RecyclerBinding`, `ShelfBinding`, `FaqCategoryBinding` and `ToolbarButtonBinding`, are all being moved to `androidx.databinding.ViewDataBinding` together. That base declares its constructor as (bindingComponent, root, localFieldCount). Changing only the superclass is not enough. The super call also has to be reordered to bindingComponent, root, 0, or it won't compile.

I'm keeping the subclass's own constructor signature and its `backgroundImage`, `posterImage` and `titleText` assignments unchanged, so the generated implementations and their callers need no edits. The local field count stays at 0. I still need to check that nothing else calls `e_2`-specific methods on these bindings. A good test would inflate the poster layout and confirm the binding's root and its image and text fields are wired correctly.